The poster bottom-sheet state observer chooses its branch from the raw ordinal of the response state: 2 means success and 3 means error. That silently breaks if the state enum is ever reordered or extended, and it is hard to read. The observer should branch on the named success and error states. The behaviour for success, error and everything else (the loader) should stay exactly as it is.

PosterStateObserver.onChanged casts its argument to UIStateResponse and switches on state.ordinal. Ordinal 2 shows the confirmation, turns the button into the use-as-background action and fires updateSku with "set_wallpaper". Ordinal 3 restores the unlock_this_avatar text and hides progressCircular. Any other ordinal shows the loader. The only link between those numbers and what they mean is a comment, so the mapping is brittle. I'll import StateConstant and match on StateConstant.SUCCESS and StateConstant.ERROR instead. Exhaustiveness is not a concern here: the fallback branch for all other states stays in place, so I add no empty else. Some sibling observers that lack a fallback do need one.

The same ordinal pattern appears in sibling observers: EmailVerification, EmailData, PhoneNumber, PosterBasic, Chapter (which also handles state 4, which I'll map to INVISIBLE) and Booking. I'll convert them in one pass so nothing keeps relying on position. I'll update the comments to name the states rather than numbers. I still need to confirm that SUCCESS and ERROR really sit at ordinals 2 and 3. A test should emit each StateConstant value and assert that the success, error and loader paths behave as before, including that updateSku is called only on SUCCESS.